The share-card test only checks that sharing a quote card produces one non-empty .jpg in the share directory. It never checks what the picture looks like. If the colour the user picks in the share dialog were ignored and every card came out in the default style, the test would still pass. The test should also confirm that the saved image really uses the chosen colour, here the fourth style's background. It has to allow for JPEG compression shifting the pixel values slightly, so that regressions in applying the chosen style get caught.

Right now quoteCardInAChosenStyleIsSavedToAFile sets up a reader, opens the share editor, picks a style, clicks save in the dialog's share_mode_adapter, and calls assertOneImageSaved. That helper lists PathUtils.getShareDirectory(), expects exactly one file, and checks that it ends in ".jpg" and is non-empty. So the test name promises "in a chosen style", but nothing checks the style. A card rendered in the wrong colour would still be one non-empty JPEG.

To check the colour I need the pixels, so I'll have assertOneImageSaved return the File it already found instead of void. Its other callers can ignore the return value. I'll read the bytes and decode them with BitmapFactory. Under Robolectric's default graphics the decoded bitmap probably doesn't hold real pixel data, so I'll annotate this test with @GraphicsMode(NATIVE) so that real rendering and decoding happen. Putting it on the method rather than the class keeps the other tests as they are. The test method then needs "throws Exception" because of Files.readAllBytes.

Which pixel to sample is a judgement call. A corner such as (4, 4) should be plain background, away from any quote text. I'll compare it with editor.getResources().getColor(R.color.share_4_bg), assuming the setup picks the fourth style; I should confirm that. JPEG is lossy, so an exact match would be flaky. I'll check that red, green and blue each differ by less than 8 from the expected colour, which absorbs compression error but still fails on a different style's background. I'll rename the test to say the file is saved in the chosen colour, and add a brief comment explaining the tolerance. The test then pins down both that one JPEG is written and that its background matches the chosen colour.